The beacon-info code still imports NetCallBack and Logger from the old com.pelnezo asynchttp and utils packages, which are being retired in favour of the com.hikvision.master equivalents. Point it at the master versions so the whole project uses one set of networking callbacks and logging utilities.

This file, in com.pelnezo.beaconinfo, pulls NetCallBack from com.pelnezo.asynchttp and Logger from com.pelnezo.utils. Many other files across the project are moving the same classes to com.hikvision.master.asynchttp and com.hikvision.master.util, along with HttpUtil and Toaster. If this file keeps the old imports, it keeps the old packages alive, or it breaks the build once they go away. The fix here is only to repoint those two imports. AsyncHttpExecute stays on com.pelnezo.asynchttp, as it does in several other files, so I leave it alone.

It still needs a check that the master NetCallBack has the same abstract methods and generic shape as the old one. Otherwise any anonymous callbacks in this file passed to AsyncHttpExecute or HttpBussiness won't compile. That probably also means AsyncHttpExecute's signatures should accept the master type. The Logger methods called here need to exist with matching signatures. A clean compile plus a smoke run of the beacon upload and fetch flow is the real test.